Three Robolectric test classes (history list, statistics screen, session detail screen) each carry an identical copy of the @After wait that lets leftover background queries finish before the next test starts. The wait should be written once, in the shared test helpers, and used by all three. Then a fix or tuning of it happens in one place.

Today HistoryFragmentTest, StatisticsContentFragmentTest and SessionDetailActivityTest each define letBackgroundWorkEnd with the same body. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Then, for up to 200 rounds and only while getActiveCount() is above zero, it idles the main looper through ShadowLooper and sleeps 25 ms. This is needed because the screens leave loader queries running on background threads, and they must not run into the next test's setup. LocalSessions already holds the shared session test data (the provider for a signed-in user, finished-session rows, soft deletion), so it is a natural home. I'll add a public static letBackgroundWorkEnd there with the loop unchanged.

Each test keeps its own @After method, which now only delegates. I don't want a base class or JUnit rule here, because that would change how these classes are built. The helper declares InterruptedException, just as the originals did. In each test, the AsyncTask and ThreadPoolExecutor imports become unused and get dropped. ShadowLooper stays imported in those tests, probably because other code in them still uses it; that is worth confirming. No new test is needed. The check is that the three suites still pass when run together, without interference between tests.